The callback that handles each AddImageMsg reply in the "upload-images-to-bs" loop names its fields this$2, val$errList, val$comp, val$msg and val$struct. The enclosing flow uses this$1 for its own link. These names do not say what they hold, so the reply handling is hard to follow and review: the step, its owning flow, the shared error list, the loop completion. I want these fields, and the links through the step to its flow, to have plain descriptive names. How replies are handled must stay exactly the same.

Today the callback keeps a link to the enclosing upload step plus the error list, the While completion, the AddBuildAppMsg and the CreateImageStruct it was built with. Its reply handler reaches them through the instance it gets as temp. On a failed reply it adds the error to the error list and calls allDone, which ends the loop. On success it casts to AddImageReply and adds the inventory to addImages on the owning flow. It then calls addImageToRef with the build app uuid, the backup storage uuid and the file name of the struct URL, and only after that calls done. Every access goes through this$2.this$1 or val$ prefixes, which hides which object is which.

I want to rename the fields to step, errList, comp, msg and struct. I will also rename the constructor argument for the step from arg0 to step and assign it with this.step, since the argument shadows the field. The other constructor parameters keep their longer names, so those assignments stay plain. This is a rename only. The order of operations matters and must not move: the image is recorded in addImages before done() so that rollback can delete it, and a failure calls allDone rather than done. I considered making the fields more public or flattening the chain into a direct reference to the flow. That would change the class's shape, though, and the chain through the step is what the step already exposes.

This file depends on the enclosing step, so the rename there has to land together: that class's this$1 becomes flow and its val$msg becomes msg. The handler then reads temp.step.flow.addImages and temp.step.flow.buildSystem. The sibling classes in the same build-system code, the delete-images callback and the build-app image flow, get the same treatment so the naming stays consistent. Anything else that reads these fields by their old names probably needs a look, since a leftover reference would not compile.

A test should pin the behavior, not the names. A failed reply must add exactly that error to the shared list, call allDone, and leave addImages unchanged and done uncalled. A successful reply must add the reply's inventory to addImages. It must call addImageToRef with the message's build app and backup storage uuids and the file name from the URL, for example os.qcow2 for a URL ending in images/os.qcow2. It must then call done.